When the message centre is opened from a push notification, it shows that notification's mode. However, the tab highlight does not match that mode, and pulling to refresh or loading more can switch the list to the other mode. The tab highlight, refresh and load-more should all stay on the mode that was opened.

In the init path, msgMode is taken from the JpushReceiveBean carried in the intent extra, and the first load uses it. currentType is the index that refresh, load-more and the tab colouring rely on, and it is not set from msgMode. So after opening a mode-"2" push, the screen probably still treats tab 0 as current. A pull-down would then reload alarm messages, and the tab colours would not match. The fix is to set currentType from msgMode right after it is resolved: 0 when msgMode equals typeAlarm, otherwise 1. Then in bindViews I call updateTabColors(currentType) before the adapter is set up, so the highlight is right from the start. I want one source of truth, not separate fixes in the refresh and load-more handlers. I still need to check that msgMode can never be null at this point, because equals is called on it.

A test should open the centre through a push with msg_mode "2", using a backend that already holds both a mode-1 and a mode-2 message. It should assert that tv_notice has the login_btn_n colour. Then it should add another mode-2 message, pull down on refreshLayout, and confirm that the list now has two rows with the new one first.